The serialize method of CallToken$$serializer copies compositeEncoder into a second local, elementEncoder, and then does every element write and default check through that alias. It calls endStructure on the original name. The two names refer to one object, so a reader has to confirm that before trusting the code. The same redundant alias appears in several sibling serializers. I want the method to use the single encoder returned by beginStructure throughout, with no change to what gets written, in what order, or when a null element is skipped.

Today serialize pulls token, provider, wsUrl, rtcUrl, turn, icePolicy and warnings off the CallToken. It then assigns compositeEncoder to a new local, elementEncoder. Every later write goes through that alias. That covers the unconditional encodeStringElement for index 0, the shouldEncodeElementDefault checks for indices 1 to 6, and the matching encodeNullableSerializableElement calls. Only the final endStructure call uses the name compositeEncoder. Behaviour is not affected, because elementEncoder is a plain copy of the same reference and nothing reassigns either variable between the copy and endStructure.

The problem is readability. A reader sees two encoder names, has to check that they are the same object, and may wonder whether endStructure is meant to close a different structure than the one being written. The sibling serializers repeat this pattern. Colleague$$serializer and CannedResponse$$serializer use an elementEncoder alias. WorkspaceMember$$serializer uses an alias named output. TeamThreadResponse$$serializer stacks two aliases, encoder1 and output, and even casts one back to CompositeEncoder. The fix is the same everywhere: drop the alias and call through the variable returned by beginStructure.

I could instead keep the alias and switch endStructure to it. That would still leave two names for one object, and the begin/end pairing reads most clearly when both go through the same variable. Renaming compositeEncoder to something shorter would touch more lines and gain nothing. So I keep compositeEncoder and delete the copy.

Some details must stay exactly as they are. Index 0 (token) is still written with no null check. Each nullable element, from provider at index 1 through warnings at index 6, is still guarded by shouldEncodeElementDefault or a non-null value. That matters because the existing comment says a skipped provider leaves bit 2 clear on decoding, and the same applies to the other guarded elements. The descriptor indices and serializers stay paired as before: StringSerializer for the strings, CallToken$TurnConfig$$serializer for turn, and lazySerializers[6].getValue() for warnings. The comments about token and the shared lazy slot 6 still hold after the rename, so they stay. In TeamThreadResponse, the comments mention encoder1.s and output.s, so they need to say composite instead. Removing the cast there is harmless, since composite is already a CompositeEncoder.

A test should show that encoding is unchanged. It should round-trip a CallToken with every optional field set and one with every optional field null, and compare the encoded output with what the serializer produced before. The all-null case must still produce only the token, unless shouldEncodeElementDefault is forced true, in which case all seven elements should appear in index order. The other touched serializers need similar round-trip checks, especially TeamThreadResponse: its messages element is skipped when it equals the empty list unless shouldEncodeElementDefault returns true.